The TV and phone integration tests that need a paid package buy it during each test: they sign in, wait for the profile prompt, purchase the offer and only then pick a profile. This adds a purchase flow and a timing dependency to tests that are about something else, such as recorded movie details or emergency alerts. The account should instead already own the needed package when the backend starts, so these tests only sign in and pick a profile.

Today TvRecordedMovieDetailsTest's start(signedIn, offerId) calls host = app.startSignedIn(), then app.subscribe(offerId) with "offer-premium", then app.pickProfile(). The search test passes null for the offer and never signs in. StartedTvOnBackend.startPlaying likewise waits for LoginProfileSelectionFragment and subscribes to "offer-basic" before picking a profile, and EasAlertTest does the same by hand. Every one of these tests goes through the in-app purchase just to reach content in a package, so the setup is slow and depends on the purchase refresh finishing before the profile is picked.

I'd rather say which package the account owns when the rule is declared, so the rule builds its backend with that package already owned (through StartedAppOnBackend) and the no-argument rule keeps today's account that owns nothing. The test then declares new StartedTvOnBackend("offer-premium") and start drops its offer parameter. Both call sites change to start(true) and start(false). The search test still gets the premium account, but since it does not sign in, that should not matter. With subscribe and storeToken gone from both rules, I still need to check every other caller, and the comment about the test paying for the premium package is now a little stale. A test should pin down that channel 106's movie can still be recorded without any purchase step.